The native ad adapter for the back/foreground flow calls the ad SDK through short, unclear method names (for loading, the loaded and invalidated checks, unregistering views, and reading title, body, social context, call-to-action and sponsored text). This is hard to read, hard to verify, and probably does not line up with the SDK's public API. I want it to call the SDK's descriptive public methods, with the same behaviour: identical readiness rules, the same error handling and the same layout filling. The other ad adapters and providers need the same cleanup so they stay consistent.

Today the adapter builds a native ad and starts it with `ad.a()`. In `onError` it logs `adError.b()` and clears `nativeAd`. `isAdLoaded` returns `nativeAd != null && nativeAd.o() && !nativeAd.b()`, and `showAd` applies the same checks before calling `inflateAd`. `inflateAd` first calls `nativeAd.M()`. It then fills the title, body and social context from `u()`, `w()` and `z()`, sets the button's visibility from `q()` and its text from `y()`, and sets the sponsored label from `B()`. It is unclear what these single-letter names mean. Reading the code means guessing from context, and the calls probably do not match the SDK's documented method names.

The fix is to call the descriptive methods: `loadAd`, `getErrorMessage`, `isAdLoaded`, `isAdInvalidated`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. A plain rename by letter would be wrong, because the letters mean different things on different classes. On the native ad, `o()` is the loaded check. In the interstitial providers the loaded check is `e()`, `f()` shows the ad, and `b()` is the invalidated check. So I map each call by the role it plays where it is used, not by its letter.

Behaviour has to stay exactly the same. `isAdLoaded` must keep matching the checks in `showAd`, as its comment promises. Clearing `nativeAd` on error must still make `isAdLoaded` return false. `unregisterView` must still run before the layout is inflated. A missing call to action must still use `hiddenVisibility` (INVISIBLE), not GONE. The title comes from the advertiser name; I keep that mapping rather than switching to a headline getter.

The same cleanup goes into `FacebookNativeAdapter` and into the interstitial providers `StartAdProvider`, `FBReaderAdProvider` and `FBBackForeAdProvider`. In `FacebookNativeAdapter` I also update the comment that names the checks.

A test should pin down three things:
- `isAdLoaded` is true exactly when `showAd` would reach `inflateAd`, and false after `onError`.
- The views get the advertiser name, body, social context, call-to-action and sponsored text.
- The call-to-action button becomes INVISIBLE when `hasCallToAction` is false.